The task that copies a bundled (hardcoded) config package to disk does not work with the product's storage class as it now stands. It still uses the old path lookup and executor call, and it reports the package timestamp to the state listener instead of recording it. The written temp file should sit in the temp area, and the package timestamp should be kept as that config's version, so later runs see the local copy as current.

Right now `getResult` runs `logic.proceed()`, and both paths come from `dirConfig.getPath`, the temp one through a `subDir = "temp_config"` argument. After the compressed bytes are written, the trace gets `configType`, `configVersion` and `configPath`, and `stateListener.onConfigUpdated(configId, timeStamp)` is called. `DirConfig` now offers `filePath(configId, version, type, fileName)`. A non-empty `fileName` sends the file to the temp directory and names it `configId@version_fileName`. Versions live in preferences through `updateConfigVersion`. `localTimeStampImpl` and `isLocalLatest` read that stored value, so a timestamp that only goes to a listener is never remembered, and the equal-or-newer check has nothing to compare against.

So I switch to `logic.process()` and to `filePath`, passing `fileName = "temp_config"` for the temp copy, and I store the timestamp with `dirConfig.updateConfigVersion`. Other listeners may still need an update event; that needs a look. `FileHandleCloudTask` moves to the same names, and `PluginFileHandlerCloudTask` moves to `configId` and `configVersion`. A test should write a package and check three things: `configVersion(configId)` equals the timestamp, `configPath` points into the temp directory, and a second run at the same timestamp only repoints the trace.